Each lesson screen builds its native ad listener from a different opaque class, often a general-purpose one picked with a magic number such as 27 or 29. One class per screen makes the code hard to read and easy to break. Every screen should share one listener that shows the loaded ad in the screen's my_template view.

Right now design_pattern builds its native listener as o2.f_2 with the integer 27 and this activity. Nothing in the code explains what 27 selects. Other screens use other classes and numbers: 28 in two places, c_2 with 23, x_2 with 25, and RequestOptions with 29. The logic screen already uses a class that only binds the ad. It takes the host activity, finds my_template, applies default styles and sets the ad. I'll move that class into app.lessons as NativeAdListener and have it implement NativeAd.OnNativeAdLoadedListener, so every screen can call it with just the activity. I won't keep the numeric-dispatch classes, because the number is exactly the part nobody can read.

Here the only changes are the import and the constructor call. The listener still goes through xh(1, …) via M0, and a RemoteException is still just logged. Every screen that adopts the shared listener must contain a my_template view; that still needs a check. A test should load a native ad on this screen and confirm the TemplateView receives it with the default style.